Our view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which does not match the ButterKnife API the project depends on. They should use ButterKnife's actual debouncing listener, so the project builds while click handling stays debounced.

In ShareGuideOtherFragment_ViewBinding, the go-top view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClickToTop(v). The comment above it says the debouncing drops rapid repeat taps. The type name does not match the class ButterKnife offers for this, which is DebouncingOnClickListener in butterknife.internal. It has the same abstract doClick(View) hook, so the fix is a rename of both the import and the anonymous subclass. The override body and the debounce behavior stay as they are. Writing a local debouncing listener or going back to a plain OnClickListener would lose the debouncing or duplicate library code, so I won't do either.

The same wrong name appears in many binding classes, such as the dialogs, SearchBox, SkuSwitchItem and ImageMessageItem. I'll rename it in all of them and grep afterwards to make sure no reference is left. The main check is that everything compiles. A useful test would be that one tap on go_top_view calls onClickToTop once, and two taps in quick succession still call it only once.